The smart text-editing actions, such as replace-phrase, still take a wrapper node type and override a match hook. The rest of the code now works on the platform AccessibilityNodeInfo and names that hook findMatch, so these actions no longer line up and do not build. They need to match again.

SmartReplacePhraseAction takes its window as an AccessibilityNode and overrides computeMatch. That override just delegates to a new SelectPhraseAction built on the same node and returns its getMatch(), so a null result means the window is not offered. The base TextSearchAction and the sibling actions (replace-between, delete-phrase, capitalize, lowercase, format-email) are moving to android.view.accessibility.AccessibilityNodeInfo and a findMatch hook. Probably TextSearchAction no longer accepts the wrapper type or declares computeMatch, so this class would fail to compile or would stop overriding anything.

The fix here is narrow. I import AccessibilityNodeInfo, change the constructor parameter, and rename the override to findMatch, keeping the same body. One thing still needs checking: SelectPhraseAction has to accept an AccessibilityNodeInfo, the way SelectBetweenAction now does, and the getActions factory has to pass the right type. A test should confirm that the span still equals SelectPhraseAction's match, and that a null match still keeps the window from being offered.